On the course lecture screen, a teacher can tap a single lecture photo to open the full-screen viewer, but there is no way to get from the lecture's image set to the album detail view used elsewhere in the app. Tapping the adapter's album entry point does nothing here today. It should open the album detail screen with all of the lecture's images so teachers can browse the whole set.

In CourseLectureActivity the LectureInfoAdapter already has one click callback wired up. It builds an Intent carrying mdatas as "photo_all" and the tapped position as "currentItem", then calls mContext.startActivity. I am probably adding a second callback on the adapter, OnclickShowAlbumDetail, with a setter setOnclickShowAlbumDetail, in the same change. The activity never registers a listener for it, so the tap goes nowhere. The fix is to register one and have it open ShowAlbumDetailActivity from the studentscenter module. That screen already exists, so I reuse it rather than build a new album view.

ShowAlbumDetailActivity probably reads its images from a Serializable extra keyed "imgurlList". I still need to confirm that key in the target activity. I pass mdatas under that key in a Bundle and launch with IntentUtil.gotoActivity, since that helper takes a Bundle directly. The cast of mdatas to Serializable works only if the concrete list type is serializable. The photo callback already relies on that same cast. The callback takes no position, so the whole list always goes across. An empty mdatas still launches the screen, and it is worth checking how the detail view handles that. A test should confirm that tapping the album entry starts ShowAlbumDetailActivity with "imgurlList" equal to the adapter's current data.